Audio mixing is misaligned in time. When a clip begins or ends partway through a decoded buffer, the split lands at only half the correct offset. Leading or trailing audio leaks past the segment boundary. Clip edges need to fall exactly on their intended timestamps so that mixed playback stays in sync.

In the segment-splitting path, when a buffer straddles `currentSegment.startSec` or `currentSegment.endSec`, I convert the time gap into a byte offset. I do this by multiplying by a `Rational` built from `bytesPerSecond` with a denominator of 2, so the resulting offset is half of what it should be. The buffer gets positioned or limited too early, and the samples land at the wrong boundary. The same halving also shows up in the sample-rate byte conversions in the player thread and in the timeline, and in `timeToBytes`. I will fix those with a denominator of 1 so that every time-to-byte path agrees, because fixing only one place would leave the timestamps and offsets inconsistent.

I keep the existing rounding down to whole frames with `frameSize`, so no split cuts through a frame. There is a related edge case in the chunk emitter. Once the conversions are correct, a leftover smaller than one frame can round to zero bytes. That remainder cannot be emitted, so the position should jump to the next start rather than emitting an empty chunk. The emitted chunk should also carry its start time, not the advanced position. A test should check that a segment starting at a known time produces a buffer position equal to exactly that time multiplied by the real bytes per second, rounded down to a whole frame.